The Twitter search fragment overrides lifecycle methods under names like a, c, d, l, m and n, and its onCreateView lacks the Bundle parameter. None of these match the support Fragment callbacks. So the @Override annotations cannot hold, and the code meant to retain the instance, restore the timeline on resume and send the analytics screen view is never reached. The fragment also reaches into single-letter fields of the tracker, the timeline builders and the refresh layouts. It should use the real lifecycle callbacks and the libraries' public methods, the same way the sibling fragments in the app should.

Right now TwitterFragment declares a(Bundle), c(Bundle), d(Bundle), l(), c(), m() and n(), each marked @Override and each calling the same-named super method. It also declares onCreateView(LayoutInflater, ViewGroup) with only two parameters. The support Fragment has none of these signatures. The override checks fail, and even if they compiled, the framework would never call them. That means setRetainInstance(true) is never applied, the onResume logic that redraws an already-loaded timeline from the "dataset" argument never runs, and the func_ga screen-view tracking in the start callback never fires.

I can recover the intended callback for each method from its body and its position in the lifecycle. The one that calls setRetainInstance is onCreate. The one that checks getArguments() and calls displayTimeline is onResume. The no-argument one that builds the GA tracker is onStart. The Bundle-taking pair around saving state are onActivityCreated and onSaveInstanceState. The empty trailing pair are onPause and onDestroy. The name c is used twice: with a Bundle it is onActivityCreated, and without arguments it is onStart. I need to keep those two apart. StopFragment and WeatherFragment use the same letter patterns, and I'm mapping them the same way, so the fragments stay consistent. onCreateView gains the Bundle savedInstanceState parameter so it actually overrides.

The same problem shows up at the library call sites. tracker.a = true writes to a field whose meaning is unclear from the name. In context it turns on advertising-ID collection, so I'll call enableAdvertisingIdCollection(true). SwipeRefreshLayout's b field is read as the refreshing flag, and isRefreshing() is the public accessor for that. The timeline code is the largest piece. It assigns tweetBuilder.b by hand, does its own null check, and then calls the SearchTimeline and TweetTimelineListAdapter constructors with a list of builder fields in an order that is hard to verify. The builders expose query(...).build() and setTimeline(...).build(). I prefer those to keeping the field juggling with better names. They don't depend on the internal layout of the builders, and the constructor argument order stops being my problem.

There is one edge case. Dropping the hand-written "query must not be null" check relies on SearchTimeline.Builder.build() rejecting a null query itself. That is probably true, but I want to confirm it. sQuery is assigned directly into the builder, so a null would otherwise slip through. HitBuilders.a_2 and its a() call stay as they are in this file. Their names are unclear and still need a look, separately, to find the proper screen-view builder.

This is not limited to one file. WeatherFragment, StopFragment and InstallFragment use the same letter-named overrides. They also use letter-named imports for ContextCompat and the analytics HitBuilders and Tracker classes, and InstallFragment has listener interfaces whose method names don't match what the hosting activity probably implements. Those need the same treatment in the same pass, or the project still won't build. Any activity implementing those listener interfaces needs checking too.

For testing, I want coverage that shows the framework now drives these callbacks. Creating the fragment should leave getRetainInstance() true. Resuming it with a "dataset" argument and a non-empty query should reach displayTimeline. Starting it with func_ga enabled should send one screen-view hit with the "&cd" set to the class's simple name. After the timeline loads, both listRefresh and emptyRefresh should report isRefreshing() as false.